The live item in the detail image view misbehaves in three ways. Each time the first live item is updated, another five-second refresh loop starts. The loops pile up, so play is called more and more often. The loop also keeps running after the view leaves the screen. Separately, a slot that runs past midnight shows a negative progress when viewed after midnight, because its start is taken as today. We want exactly one refresh loop per view, no refreshing while the view is off screen with resumption when it returns, and correct progress for overnight slots.

Right now updateView, for the first live item, calls presenter.play() and then handler.post(refreshTask). refreshTask reposts itself and calls play each time. Nothing removes an earlier posting before the new one goes out, so every updateView call adds another self-sustaining loop. The only place that stops it is the slot-end branch in setElapsedTimeForLiveItem, which calls handler.removeCallbacks(refreshTask). Because every loop posts the same Runnable instance, removeCallbacks before posting collapses them into one. That fixes the multiplication without needing a separate guard object.

The loop also survives detachment. The handler is a plain field, so a recycled or removed view keeps calling play in the background. I want onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart the loop. Attach is also called for views that never went live, so I need a boolean to tell me whether the loop should be running. It becomes true when updateView starts the loop and false where the slot end stops it. The reattach path also removes callbacks before posting, so an attach that follows an updateView doesn't double up. I'm not pausing with a timestamp or a separate lifecycle owner. The view callbacks are enough here, and refreshTask already drives everything from its own repost. The comment on refreshTask needs updating to say it pauses while detached.

For the time math, fromTime and toTime are both built from today's date. When toTime is before fromTime, the code currently always pushes toTime a day forward. That is correct before midnight. After midnight the slot actually began yesterday, and now lies before fromTime, which gives a negative elapsed value. The fix is to check whether now is before toTime. If so, we're in the post-midnight part, and fromTime moves back a day. Otherwise toTime moves forward as before. Edge cases are now exactly equal to toTime, which falls to the plus-day branch, and slots that don't cross midnight, which are unchanged. The stale comment about negative percentages goes.

Tests should pin down several things. Repeated updateView calls leave a single pending refreshTask. Detaching leaves none, and reattaching restores one only if the loop was active. After the slot end clears the flag, reattaching posts nothing. For progress, an overnight slot such as 23:00 to 01:00 should give a non-negative fraction both at 23:30 and at 00:30.